The menu drawing code in GameCanvas tracks the menu cursor in a field, previousMenuCursor, that is written but never read, so it adds no behaviour. Remove this dead state to make the menu rendering path simpler and easier to follow, leaving visible behaviour unchanged.

Right now the else branch of the menu drawing code compares previousMenuCursor with menuCursor and, when they differ, copies menuCursor into previousMenuCursor. Nothing in that block responds to the change: it only updates the field. Then it goes on to draw the promo icon at getMenuItemY(2) when promoVisited is false and promoEnabled is true. The field looks like leftover change-detection that never got a consumer. I could wire up something that acts on cursor changes, but nothing needs that, so deleting both the field and the compare-and-assign is the honest fix.

Before deleting, I still need to search the whole class for any other reads of previousMenuCursor. If there are none, dropping the instance field and that block is all that changes. The promo icon drawing and lastMenuChoice stay as they are. No test should be able to tell the difference: the menu should render the same, and the promo icon should appear under the same conditions.